The texture loader in the OpenGL resource code is hard to review because it compares and passes bare GL enum numbers. It uses 37496, 37490 and 37491 to pick ETC2/EAC block sizes, 0x93B0 as the ASTC base format, 0x8058 for the ASTC decode precision, and 0 as the glGetError result. Readers have to look each value up to check that the ETC2 and ASTC paths are right. I want these values to read as their named GL constants, with behaviour exactly as it is now. The other renderer and shader classes are getting the same cleanup.

Today GlResourceLoader works almost entirely in raw numbers. The PKM loader sets blockBytes to 16 when glFormat is 37496, 37490 or 37491, and to 8 otherwise. The comment says these are RGBA8_ETC2_EAC and the two RG11_EAC formats, but nothing in the expression proves that. The ASTC loader walks ASTC_BLOCKS to find the matching block footprint and adds the index to 0x93B0. When decode mode is available, it sets parameter 0x8F69 to 0x8058. checkGlError loops while glGetError returns something other than 0. The code works; the problem is that it can only be checked against a spec table.

I want each literal replaced by the framework constant with the same value. 37496 is GLES30.GL_COMPRESSED_RGBA8_ETC2_EAC, 37490 is GLES30.GL_COMPRESSED_RG11_EAC and 37491 is GLES30.GL_COMPRESSED_SIGNED_RG11_EAC. The ASTC base 0x93B0 is GLES32.GL_COMPRESSED_RGBA_ASTC_4x4, so I need to import GLES32, and the ASTC_BLOCKS comment should stop naming the KHR suffix. 0x8058 is GLES30.GL_RGBA8. The glGetError comparison should use GLES20.GL_NO_ERROR.

GL_TEXTURE_ASTC_DECODE_PRECISION_EXT has no constant in the Android GLES classes, as far as I know. I would rather not add a private constant for one use. Instead I keep 0x8F69 and move the name into the comment beside it.

The ASTC arithmetic matters most. The code adds the index k to the base, so this only works if the RGBA ASTC format values run contiguously from 4x4 in the same order as ASTC_BLOCKS: 4x4, 5x4, 5x5, 6x5, 6x6, 8x5, 8x6, 8x8, 10x5, 10x6, 10x8, 10x10, 12x10, 12x12. Switching the base to a named constant keeps that assumption, since the base value is unchanged. The glFormat == 0 sentinel for an unknown footprint still works, because no real format is 0. On referencing GLES32 from a class that may run on older devices: static final int fields are compile-time constants, so javac probably inlines them and the GLES32 class is never loaded at runtime. I should still confirm the project's compileSdk provides GLES32.

The matching cleanup in BaseRenderer, SceneWallpaperRenderer and ShaderProgram covers buffer targets, draw modes, compile and link status, GL_MAX_TEXTURE_SIZE and the loadPkmTexture call sites, so the whole GL layer reads consistently.

A test should pin the exact integers so the rename cannot shift anything. blockBytes must be 16 for the three EAC formats and 8 for GL_COMPRESSED_R11_EAC, which is what the sky and vignette textures pass. The ASTC mapping should give the 4x4 constant for a 4x4 header and base + 13 for 12x12. An unlisted footprint should still leave glFormat at 0. The decode-precision call should still pass 0x8F69 and 0x8058.